The app tests depend on more than one static helper class (JobsASupport, JobsBSupport). Each helper has its own name for the same operation: waiting, clicking, finding a dialog, starting the backend. Each test class also declares its own Robolectric runner and starts and stops the backend by hand. Some tests stop the server only on their last line, so a failure earlier in the test leaves it running. Process-wide singletons can also carry state from one test into the next.

The goal is one shared base that every app test uses. Each test should get a fresh backend that is reliably torn down. Dialog and navigation checks should be more exact, and the tests should read the same across suites.

LoginActivityTest runs under RobolectricTestRunner on its own. It calls JobsASupport.start() at the top of the test and server.stop() on the last line, so any assertion failure before that line leaves the backend up. It waits for the invalid-credentials dialog with await(() -> dialog(invalid) != null), which matches only on the message text. It checks navigation by comparing next(activity).getComponent().getClassName() against BookingListActivity. It reads fields through getText().toString(). BookingListActivityTest does the same through @Before/@After and JobsASupport. CheckOutTest uses a separate JobsBSupport with its own startBackend(). The suites have drifted apart.

I'll move everything into one abstract AppTestSupport base that carries @RunWith(RobolectricTestRunner.class). Its @Before resets GeneralController's static instance by reflection, clears Token.setInstance(null), starts BackendServer.start(0), and points RestClient.BASE_URL_PROPERTY at server.getBaseUrl(). Its @After stops the server. Those two resets matter because both singletons outlive a test while Robolectric creates a fresh application each time. Without them, a controller bound to the previous app or a leftover token could leak between tests. I considered a JUnit rule instead, but a superclass also gives the tests the helpers as inherited statics: click, text, shownDialog, nextStarted, idleUntil, driver and storeSession. That drops all the static imports.

In LoginActivityTest the test no longer needs to start or stop the server, and it no longer throws Exception. The dialog check becomes shownDialog with a predicate over title and message joined by "|". The expected value is the string for R.string.error, then "|", then the string for R.string.Invalid_credentials. That pins the title as well as the message. Navigation becomes nextStarted(activity, BookingListActivity.class). The push-token wait becomes idleUntil. That helper idles the main looper between checks for up to 300 rounds, parking about 20 ms each round, and fails with "condition not reached". Background Retrofit callbacks that post to the main thread therefore get to run. The new click idles the looper before and after performClick, because ButterKnife ignores a click until the main thread has handled the previous one. That matches how the login button is pressed several times in a row in this test.

The rest of the old behaviour still has to hold: field errors, the login button re-enabled after wrong credentials, no session stored, then a successful login that finishes the activity. After that login, session.getUserToken().user._id must be "user-driver". The application lists must hold three bookings and three vehicles. The driver's fcmToken must equal the FirebaseInstanceId token. A second LoginActivity must prefill "max.driver@car2share.test". BookingListActivityTest and CheckOutTest move over in the same way. BookingListActivityTest still overrides the base URL with a closed port after the base has set it. Once nothing uses JobsASupport and JobsBSupport, they can be deleted.

The test must still pin the exact error dialog title and message, the finish-and-navigate to BookingListActivity, and the token upload reaching the backend. Each test gets a fresh backend on port 0, so tests cannot share state through the server.